When the strategy dialog is reset and shown again, the strategy list does not respond to taps, and the description panel comes back with its child views gone. Reopening the dialog should give a clickable list and a fully intact description panel, just like the first opening.

The reset path clears the preview image and the green-light views, hides descriptionLayout, and blanks titleText and descriptionText. It also calls removeAllViews on descriptionLayout. That container probably holds titleText, descriptionText and other fixed children, so emptying it throws those views away. Later setText calls still reach the detached views, but nothing appears on screen. Hiding the layout and clearing its text is already enough for a reset, so I drop the removeAllViews call rather than try to rebuild the children. The green-light layout is different, since its content looks dynamic and it should keep being cleared.

The list is probably disabled while a selection is being processed, and nothing turns it back on. onStart runs each time the dialog is shown, and it already replays the SlideBottom animation, so it is the natural place to call strategyList.setEnabled(true). A test should open the dialog, select an item, close it and reopen it, then check that the list accepts taps and that the title and description show up for the new selection.